ContactForm.hasInput spells its result as a ternary that yields false or true from a boolean condition, which is hard to read. It should be written as a plain negated boolean with identical behaviour, matching the cleanup going on across the other input forms.

Right now ContactForm.hasInput checks whether name, phone, email, title, organization, address, url and note are all empty via TextUtils.isEmpty. If they all are, it returns false, and otherwise true. That is just the negation of the conjunction, written the long way. The same pattern is being cleaned up in TwoEditForm.hasInput, so I want this form to read the same way. That means wrapping the whole conjunction in a single negation, not rewriting it as a chain of or-ed negations. The single negation keeps the field list and its order intact and easier to compare against the other forms.

Behaviour must not change. The && chain still short-circuits at the first non-empty field, and null fields are still treated as empty by TextUtils.isEmpty. A test should pin down three cases: false when every field is null or empty, true when only one field (say note) is set, and true when several are set.